The shared base activity that the app's screens extend does not read as normal support-library code: its superclass and the annotation on `onCreate`'s bundle use short, unclear names instead of the usual AppCompat activity and `@Nullable` types. New screens, including the H5 web view page and the phone registration page, need to extend it and override its hooks. The base should extend the standard AppCompat activity and keep its current lifecycle: layout, toolbar, presenter and model set-up, then views, listeners and data, with the presenter detached on stop. Subclass hooks are `getLayoutId2`, `initListeners2` and `onPresenterReady2`.

Today `BaseActivity` extends `android.support.v7.app.e` and marks the `onCreate` bundle with `@ag`. What the class does is clear enough. `onCreate` sets the content view from the layout id first, so that the `R.id.toolBar` lookup in `initBase` finds the toolbar. It then runs `initBase`, `initViews`, `initListeners` and `initData`. `initBase` builds the presenter and model through `GenericTypeUtil.newInstance` and falls back to a plain `MvpModel` when the model type can't be created. It sets the presenter's context only when a presenter exists, then calls `onPresenterReady`. `onStop` detaches the presenter if there is one.

The unclear type names are the main problem. Nobody can tell from the source that this is an AppCompat activity with a nullable bundle, so I'm replacing them with `AppCompatActivity` and `@Nullable`. I'm also renaming the subclass contract. The hooks become `onPresenterReady2`, `getLayoutId2` and `initListeners2`, and the fields become `presenter2` and `model2`. `BaseFragment` already uses `getLayoutId`, `onPresenterReady` and `initListeners`, and the new `BaseToolbarActivity` already uses `getLayoutId`. Suffixed names probably keep a screen from being quietly satisfied by the wrong base when it moves between them. I could have pointed `WebViewActivity` and `RegisterActivity` at `BaseToolbarActivity` instead. But `RegisterActivity` needs a generic `LoginPresenter`, and only this base creates one.

The ordering has to stay exactly as it is. The content view is set before `initBase`, and `onPresenterReady2` runs before `initViews`, `initListeners2` and `initData`, so subclass views are not bound inside it. I'm updating the comment to match. The model is still never null after `initBase`, and the presenter can still be null, so the checks in `initBase` and `onStop` stay.

The int overload of `setToolbarTitle` gets the name `findView`, while the `String` overload keeps its name. Callers that pass a string resource id need a look. Every subclass has to override the renamed abstract methods, and anything reading `presenter` or `model` from outside needs updating.

For tests, a Robolectric case like the existing `BaseFragmentTest` should cover a small subclass. It should record the order of `onPresenterReady2`, `initViews`, `initListeners2` and `initData`. It should assert that `model2` is non-null when the model type is `MvpModel`, and that `presenter2.context` is the activity. It should also check that stopping the activity detaches the presenter, and that a null presenter doesn't crash `onStop`.